The progress-dialog helper's method names do not match Android's own dialog vocabulary. Callers write showProgress, hideProgress and hideAlert, while the rest of the platform uses show and dismiss. We want the helper's methods named show(context, title, message), dismiss() and dismissAlert(), and every screen that uses it to call those names. Behaviour must not change: each request still shows the "Please Wait" / "While Processing" dialog and clears it on both success and failure, so nothing is left on screen.

In this activity, submitCollection and the member lookup that posts type "StockTransferMember" each open the progress dialog through the helper singleton with the title "Please Wait" and message "While Processing". Each then enqueues a Retrofit call whose onFailure and onResponse both hide the dialog with hideProgress. In submitCollection's onFailure, applyButton is re-enabled as well. Once the helper's methods are renamed to show, dismiss and dismissAlert, these calls no longer compile. So the work here is a name swap at every call site with no change to logic or ordering.

I am keeping the calls exactly where they are. The dismiss in onResponse stays inside the try, before the body is converted with RestClient.getGson(). That way a parse exception later in the block cannot leave the dialog up. The onFailure paths keep dismissing too. Some calls here are written as prefs.ProgressDialogHelper and others as the bare ProgressDialogHelper. They probably refer to the same class through an import. I am leaving that inconsistency alone rather than widening the change, but I should confirm that both forms resolve to the class being renamed. I am not keeping deprecated forwarding methods under the old names. The point is one vocabulary, and leaving aliases would let the old names creep back.

The same rename is needed everywhere the helper is used. That includes StockTransferFragment, CollectionUpdateSeperateActivity, MoneytransferActivity, FlightViewPdf and ServicesExpandableAdapter, plus the hideAlert call in FlightTransactionFragment. I still need to search the rest of the project for any remaining old names. A compile of the whole app is the first check. Beyond that, a test should confirm that for both submission and member lookup the dialog is showing while the call is in flight and is gone after either a response or a failure.